Comments in this file describe the composer calls with short, unclear names such as o_2.a, P(), C(), V and q(false). The code itself calls skipToGroupEnd(), getSkipping(), startReplaceGroup and endReplaceGroup. The comments should use the names the code uses, so readers can match each comment to the statements it describes.

The invoke method of RecordSectionContent returns Unit.INSTANCE on every branch. It skips rendering when the changed flags have bit 0x10 set and bit 0x01 clear and composer getSkipping() is true, and in that case it calls skipToGroupEnd(). In the map4 branch, each startReplaceGroup call is closed by one endReplaceGroup(). The comments say the same things, but with the names o_2.a, P(), C(), V and q(false), which appear nowhere in the statements. A reader has to guess the mapping, which defeats the pairing warning the comment exists to give.

I only rewrite the comment text to use the real method and field names. The conditions and group pairing stay exactly as they are, and no code changes. Other renderers with the same style of comment, such as ImportScreenRenderer, DayMetricCell and RecordsScreen, need the same renaming so the vocabulary stays consistent. There is no behaviour to test, so a build check that nothing but comments moved is enough.